The BigDecimal plain serializer checks the plain-output setting through its own feature enum. The generator abstraction takes Jackson's standard generator features, so the serializer should look up WRITE_BIGDECIMAL_AS_PLAIN on that same feature type. Otherwise it stays out of step with how generators are configured.

Right now BigDecimalPlainSerializer.serialize calls jsonGenerator2.isEnabled(GeneratorFeature.WRITE_BIGDECIMAL_AS_PLAIN). The new JsonGenerator2 abstraction declares isEnabled and disable over com.fasterxml.jackson.core.JsonGenerator.Feature. The same Jackson enum is used elsewhere, for example by closeOnFailure, which disables AUTO_CLOSE_JSON_CONTENT. With the local GeneratorFeature, the call no longer matches the generator's signature. The serializer has to query the Jackson feature directly.

I'm importing com.fasterxml.jackson.core.JsonGenerator and passing JsonGenerator.Feature.WRITE_BIGDECIMAL_AS_PLAIN. I'm not adding an overload or a mapping from GeneratorFeature, because one feature type is simpler. The branch body stays as it is: the toPlainString path with the scale cap at ±9999. Any other callers that still use GeneratorFeature probably need the same switch, so I'll search for them. A test should cover both cases. With the feature enabled, a BigDecimal is written in plain form, and a value like 1E-10000 still goes through the scale guard. With the feature disabled, the normal string form is used.